When heart-rate parsing in HeartratePresenter fails partway through a response, the records converted so far still reach the handler as if they were the full result, so the screen can show truncated data. A failed parse should instead be reported plainly, without partial records.

Both parsing loops in HeartratePresenter wrap the whole iteration in one try/catch. A Throwable on any record is only printed, and execution falls through to the code after the catch. In the detail loop, the comment says the records converted before the failure are still sent below, once `object` is non-null. The first loop is probably the same. A partial `resultList` therefore goes out under `msgWhat` with nothing to mark it as incomplete.

I could move the try inside the loop so a bad record is skipped and the rest are kept. But that still delivers a silently incomplete list, which is the problem itself. Instead, in both catch blocks I will send `mHandler.sendEmptyMessage(msgWhat)` and return. The receiver then gets the same `what` with no payload. I will update the comment to match. Whatever handles `msgWhat` probably needs a look, to make sure it copes with a message whose `obj` is null. The null-response path is not touched. A test should feed valid records followed by a malformed one and check that exactly one message with `msgWhat` and no object arrives.